The tests for the consent-or-pay first layer never exercise the language selector. The shared view model builds the layer with no language settings and default aria labels, so the selector is probably never drawn and nothing checks it. A regression there (the selector missing, the wrong language marked as current, or a choice not reaching the callback) would go unnoticed. The test should give the layer two languages, open the selector, confirm the current language is marked, pick the other one, and check that the choice is reported alongside the existing button and link clicks.

Today the view model in this test passes `language = null` and a bare `PredefinedUIAriaLabels()`. The `onSelectLanguage` callback already records "language $it" into `clicks`, but with no language settings nothing can trigger it. The click test only checks the button and link events: "Accept all", "Subscribe" and "Log in". The language path through `UCConsentOrPayFirstLayerView` is untested, so I want to cover it in the same scenario rather than in a separate fixture.

I'll supply a `PredefinedUILanguageSettings` with English and German available and English selected. I'll also set `languageSelector = "Language"` in the aria labels. That label is what lets me find the selector without relying on internal view ids. I can search the layer with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Calling `single()` on the result also pins down that exactly one selector is rendered.

Clicking the selector should open a popup menu. Robolectric doesn't show real popups, so I'll fetch the latest one from `ShadowPopupMenu`. I'll assert that item 0, English, is checked, which shows the current language is marked. Then I'll fire item 1 through the shadow's `onMenuItemClickListener`. Going through the listener avoids depending on how Robolectric dispatches menu clicks. The expected click log then ends with "language de", which shows the selected item maps to the right language code and reaches the callback.

Because the view model helper is shared, the later layers in this test, such as the accept-only card, will also get language settings now. Their assertions are about cards and buttons, so they probably aren't affected, but I'll rerun the whole test to make sure. Besides the new model imports, I only need `assertTrue`, `shadowOf` and `ShadowPopupMenu`. No production code changes.